In the packing row screen, the handler for scanning a superior carton stores the matched carton ID in a local variable named like a member field, mSuperiorCarton_ID, and keeps a copy named mSuperiorCarton_ID_Final. The "m" prefix and the underscores make readers think these are fields. The names should follow local naming style, with no change in behaviour.

Right now the handler walks row.header.rows. For each row whose StoreFromCode equals the scanned barcode, it sets found to 1 and overwrites mSuperiorCarton_ID with that row's StoreFrom_ID, so the last match wins. It then builds a confirmation dialog. Because the variable is reassigned in the loop, the anonymous OnClickListener cannot capture it, so a final copy, mSuperiorCarton_ID_Final, is made. The positive button writes that copy to row.new_StoreBatch_ID, writes the barcode to row.new_StoreBatchName, and calls updateVisuals(). The "m" prefix is a member-field convention, and it makes this method-local value look like activity state. The other rename jobs in this round follow the same idea: names should say what a value holds and where it lives.

I'll rename the local to superiorCartonID and the copy to superiorCartonIDFinal. I'll keep the copy rather than making the original effectively final, because the loop really does reassign it. I'll also update the explanatory comment so it names the new variable. Nothing outside the method refers to these locals, so the rename has no reach beyond it. The only check needed is that a scan still matches on the last row and that confirming the dialog still sets new_StoreBatch_ID and new_StoreBatchName as before.